The fragments that call the backend each compare the response "code" field against bare numbers: 200 for success and, in the user screen, 302 for "session expired, log in again". The same literals are repeated across the home, list, newest, user and all-products fragments. That makes the meaning of each branch unclear to a reader. It also means a change to the server's status convention would need a hunt through every callback. The response handling in these fragments should refer to the shared, named status codes. Behaviour should stay exactly as it is today.

Right now HomeFragment has seven network callbacks: focus ads, categories, several HomeShopBean lists, the xiangou list and the bask list. Each one builds a JSONObject from the response string and checks obj.getInt("code") == 200 before parsing "data" with Gson and a TypeToken. The fragments that change along with it do the same thing. ListFragment, NewFragment and AllShopFragment compare against 200. UserFragment compares against 200 and also branches on 302 to call loginAgain(). Nothing ties these numbers to one another, so the server contract is spread across the UI as magic values.

The project already has a constants package that holds AppIntent and AppConfig. AppCode lives in that package and is meant to carry the status codes. I'll use AppCode.CODE_SUCCESS for the success check and AppCode.CODE_AGAIN_LOGIN for the re-login branch. I still need to confirm their values are 200 and 302 and that they're declared as int, so that getInt comparisons behave identically. I could instead add a helper such as isSuccess(JSONObject) or a common response wrapper. That would reach further into every callback's structure and error handling, which is more than this cleanup needs. Swapping the literal for a named constant keeps each callback's control flow as it is, try/catch and all, and touches only the comparison and the import.

Things to watch for. The comparison has to stay ==, since these are primitives. Side effects around the check must not move: in HomeFragment and AllShopFragment, toggleEmptyView runs before the code test, and in AllShopFragment it is deliberately applied to non-200 replies too. Any 200 or 302 that isn't a response status, such as a layout size or an HTTP status elsewhere, should be left alone. The change covers HomeFragment, ListFragment, NewFragment, UserFragment and AllShopFragment, with one import added to each. Other activities probably still use the raw literals and are worth a follow-up look.

As for tests, behaviour is meant to be unchanged. A test should check that AppCode.CODE_SUCCESS equals 200 and AppCode.CODE_AGAIN_LOGIN equals 302. That way a later edit to the constants is a deliberate contract change and not an accident. For a callback, feeding a {"code":200,"data":[...]} string should still populate the list. Feeding code 302 to UserFragment's info request should still trigger loginAgain(). Any other code should fall through without parsing.